The bean that holds a month-card type's discounts is named CardDiscounBean, which is missing a "t". The misspelling leaks into every place that uses the class: the discount adapter, the apply-card contract, the activity and the presenter. We want the class spelled correctly, with all its users updated, so the name is easy to search for and doesn't spread into new code. Behaviour must not change.

The discount adapter extends BaseQuickAdapter typed on the bean's nested DataDTO. Its convert method reads getDiscountName, getComboCycle, getDiscountMoney and isSelect to fill the name and amount and to highlight the chosen item. None of that logic is at fault; only the type name is. I'm renaming the class file in the bean package to CardDiscountBean. That means every import and every generic or cast reference has to move with it: the adapter's class declaration and convert signature, queryCardDiscountList in ApplyCarCardContract.View and in ApplyCarCard, the casts in that activity's item-click loop, selectCardDiscountList, and the parseToT call in ApplyCarCardPresenter.

I'm keeping the change to a pure rename. The presenter's local variable cardDiscounBean keeps its misspelled name, because renaming locals isn't needed to compile and widens the edit. I'll still grep the whole project for the old identifier, including any layouts or other screens that may reference it, since Java won't build with a leftover import. If the JSON mapping goes by field names rather than the class name, the rename shouldn't affect parsing, but that is worth confirming. A test should check that a discount reply still parses into the renamed class and that the adapter still shows name, amount and selection as before.